The generated Java class for RelationalSetImplPrecalc in protocol v1_27_0 carries casts that do nothing. The getters for sourceConnection, staticMappingInstanceData and type cast their fields to the type those fields are already declared as. The copy constructor does the same for classifier, _sourceConnection, _elementOverride, _staticMappingInstanceData, _type and _classifierGenericType. These casts add noise and may trigger redundant-cast warnings from compilers and linters. I want them gone, with behaviour left exactly as it is, and the same clean-up applied to the sibling protocol versions and other generated classes so they stay consistent.

Right now each override-aware getter in this class has the same shape. If _elementOverride() is non-null and is a GetterOverrideExecutor, it calls executeToOne with the class path and the property name and casts the result. Otherwise it returns the backing field, wrapped in a cast to the field's own declared type. The field declarations confirm this. _staticMappingInstanceData is declared as Root_meta_pure_mapping_StaticMappingInstanceData, _type as GenericType, and _sourceConnection is presumably declared as Root_meta_core_runtime_Connection. So the cast on the fallback branch is an identity cast. The copy constructor repeats the pattern: it casts src to the Impl class to reach its fields, then casts each field to the type it already has.

The casts carry no meaning, so removing them changes nothing at runtime. A Java conditional expression whose two branches are both of type T has type T. After the clean-up the first branch is still cast to the getter's return type and the second branch already has that type, so each getter's return type still matches. In the constructor, assigning a field of type X from another instance's field of type X needs no cast.

I have to be careful about which casts to keep. The cast on executeToOne's result is necessary, because the executor returns a general object. The cast of src to the Impl class is also necessary, because the parameter is typed as the interface and the fields live only on the Impl. The (RichIterable) casts around Lists.mutable.ofAll for _propMap and _pks are a different matter, and I leave them alone here. The same goes for the (Boolean) cast on _addMilestoningProperties: that field's declared type probably differs from Boolean, which makes boxing or unboxing relevant, so I won't treat it as redundant. For classifier, the removed cast was to CoreInstance. I expect the field is declared as CoreInstance on the superclass, but I should confirm that before dropping the cast.

One alternative the code suggests is to suppress the warnings with an annotation and leave the casts in place. That keeps the clutter and hides any genuine warning that might appear later, so I prefer to delete the identity casts. I'm also not rewriting the getters into a shared helper, since the point is a minimal, behaviour-neutral edit.

The same edit belongs in the other protocol versions' RelationalSetImplPrecalc classes, for example v1_20_0 and v1_21_0, and in other generated Impl classes with the same idiom. Those include ColumnValuePair in v1_24_0, where setters cast val to its own parameter type and a getter casts executeToOne's result to Object, and PureTestCollection_Impl. If these classes come out of a code generator, its templates probably need the same change too, otherwise the casts will return on the next regeneration. I still need to look at that.

Tests should pin down that behaviour does not change. A getter with no override returns the stored field. A getter with a GetterOverrideExecutor override returns the executor's value. A copy made through the constructor shares the same single-valued references as src, including the same _elementOverride, and gets fresh lists for _propMap and _pks. Beyond that, a clean compile of the affected modules with no new warnings is the main check.